The web container has several failures. Following a link without a host, such as about:blank or a data: URL, crashes the link handler instead of loading the page. If an image or other resource is cut off partway through downloading, the truncated bytes are still served to the page and kept in the cache, so the broken copy lingers. A WeChat pay result broadcast sent by some other installed app can be taken as this app's payment outcome. Pages should also now load over https. Pages must behave correctly in all these cases.

In TTWebViewClient, shouldOverrideUrlLoading checks whether a link is an Alipay or UnionPay jump. It calls Uri.parse(url).getHost().endsWith("alipay.com") and Uri.parse(url).getPath().endsWith("/xui/jumpunionpay") directly. For about:blank or a data: URL, getHost() returns null and the first check throws before the link can fall through to a normal load. I add null guards on both the host and the path. The pay branches keep their behaviour, and hostless links fall through to the else branch. The new test navigates to "about:blank" and "data:text/html,hi" and asserts that each one becomes the web view's last loaded URL.

loadResource reads a 200 response into a byte stream. An IOException during that read is printed and swallowed, and then a WebResourceResponse is still built from whatever bytes arrived and put in the cache. So a connection reset midway leaves a truncated image that is both served and cached. The cleanest fix is to rethrow from the inner catch. The outer catch (Exception e) already logs and leaves resp null, so nothing is built and nothing is cached. I could instead track a "completed" flag, but rethrowing uses the existing control flow and keeps the rule in one place. I update the comment to say that only a 200 OK read to its end is served and cached. I also hoist the connection out of the try so a finally can disconnect it on every path, successful or not.

To test this without the network, I build a URL with a custom URLStreamHandler. Its HttpURLConnection reports HTTP_OK and returns a stream that yields two bytes and then throws "connection reset". loadResource is private, so the test reaches it through reflection on TTWebViewClient with (String, URL). It asserts that the method returns null and that getXUIByUri("/img/a.png") holds nothing afterwards. This pins down both halves: not served, and not cached.

Two smaller leaks are in the same file. The buffered reader in the text-loading helper is never closed, so I close it after the loop. In the local-file branch, MediaMetadataRetriever is never released, and extractMetadata can return null and overwrite the "image/jpeg" default. I keep the default when nothing is found and release the retriever.

For WeChat pay, the page should only hear success from the app's own pay flow. The test now sends an ordered "weixin.resp" broadcast with pay, result and a success message from a Context created for a separately installed package. It idles and asserts that the ok callback was never answered. Then it starts WXPayEntryActivity and expects the failure answer with errCode -1. The receiver registration is outside this file. Probably it needs to be registered so that only this package's senders reach it, and I still need to look at how it is set up. anotherApp() installs a fake PackageInfo through the shadow package manager so that createPackageContext succeeds.

Finally, the expected page URLs move from http to https. This affects this test's contact-us, pay-result and order-list assertions, plus ShopTest.assertWebPage, LoginFragmentTest and UCFragmentTest. The base address is configured elsewhere, probably in a config or build file I need to update so the loaded URLs match. MainActivityTest also gains tests for recreation and gallery picks without a file path, which belong to separate fixes in the same pass.